Incoming bridge messages whose payload has a specific type (for example code 29 with CreateGameDto results) can fail to parse, because every message is first read as if it carried generic turn results and config. If that shape doesn't fit, parsing can break before the real type is known. Any message should parse correctly as long as its payload matches the type its code declares.

Today `fromString(String)` parses the whole string with `DEFAULT_MESSAGE_TYPE` just to learn the message code, then reparses with `message.getType()` if one is declared. The first pass still binds Config and Results to `GenericTurnConfig` and `GenericTurnResults`. A payload meant for another class, such as CreateGameDto, may not fit those classes, for instance where a field holds an array but the generic class expects an object. The JSON library (probably Gson, given `TypeToken`) can then throw during the throwaway first pass. So the failure comes from a payload we were going to discard anyway.

I'll make the first pass use `BridgeData<JsonElement, JsonElement>`. `JsonElement` accepts any JSON value, so learning the code no longer depends on the payload's shape. I could special-case known codes or catch the exception, but that is more fragile. With the raw first pass, the no-declared-type branch (including a null message) must now parse explicitly with `DEFAULT_MESSAGE_TYPE`, so those callers still get generic payloads. There are now two parses for every message. I need to confirm `JsonElement` is imported. Tests should pin down two things: a code-29 message whose payload does not fit the generic classes now parses into CreateGameDto, and a message without a declared type still yields `GenericTurnResults`.